The repository can send a multipart form, but callers who upload a file, such as the photos from the avatar photo shoot, get back an untyped answer. They then have to dig out the stored file's URL themselves. Uploading should give back a typed response that holds that URL.

Right now `StreamRepository` builds the multipart parts and sends them through `api.uploadForm`, and `submitMultipart(type, data, contentType)` is the entry point. Its result is not typed as anything URL-specific, so every upload caller would need its own cast to `ImageUrlResponse`. I want one small suspend wrapper that takes the same three arguments, forwards them unchanged, and returns an `ImageUrlResponse`. I am not changing `submitMultipart`'s own return type, because other form submissions probably expect other shapes. Narrowing it would ripple into those callers.

The cast is checked at runtime at this point. If the server ever answers with something other than an `ImageUrlResponse`, the call throws instead of returning, and callers should be aware of that. The content type parameter is the unclear `ac.h_2`. The avatar code will likely supply PNG, and how it gets from the new `ContentType.Image.PNG` holder to this parameter still needs a look. A test should check two things: that `type`, `data` and `contentType` reach `submitMultipart` untouched, and that the returned object is the `ImageUrlResponse` carrying the stored URL.